Our debug log calls pass an explicit null throwable cast, as in `Timber.d(null as Throwable?, "...")`, all over the app: fragments, presenters, workers, receivers, the Application class and the shared logging helpers. This is noisy, hard to read, and easy to copy into new code. I want every such call to use Timber's plain message-only form, with the same logging output and the same tree-count guards.

Right now every Timber call in these files passes `null as Throwable?` as the first argument, then the message. In `CategorySoundsFragment` that covers `moveToPosition`, `onTimerSelected` and `updateSoundState`. The same pattern appears in the presenters, `PGApp`, `InstallReceiver`, `NotificationIconWorker`, `MediaPlayerHelper` and the `debugLog`/`debugError` helpers. Timber already has message-only `d` and `e` overloads. With no throwable attached, the output should be the same, so the cast is probably leftover from some earlier overload ambiguity. Dropping it removes clutter and keeps anyone from copying the pattern into new code.

I'm keeping the `Timber.treeCount() > 0` guards because several comments say they exist to skip building the string when no tree is planted. The job is mechanical: remove the cast argument and leave the message, log level and guard alone. In `PGApp` one of the two calls spans several lines, so for that one I only drop the argument line. I should grep the whole project for any remaining `null as Throwable?` so the cleanup is complete. No behaviour test is really needed. A build confirming that the overloads resolve to the message-only versions is enough, plus maybe a check that a planted test tree receives the same tag text and a null throwable.